The per-cell table that gives each cell's drawn width and height is misnamed. It is called "edge" data, read through "link" and "delay" accessors, so anyone reading the cell-drawing code thinks it concerns timings or connections. The per-glyph vertical position in text layout is also labelled "mode". The names should say what the values are, so the drawing and loading code reads correctly. Behaviour must not change.

Today the loader stores the second table in Level.edgeData. Level.getLinkData returns it, and Level.getDelay scans it in triples of cell id and two values, packing the matching pair with AppTHQDash.packLong and returning 0 when no row matches. The only callers I rely on are cellW and cellH. They unpack the high half as the width and the low half as the height, and fall back to the given default when the result is 0. So this is a size lookup that goes by the names of edges, links and delays. Separately, the text-drawing loop writes y into LayoutState.mode before each drawChar, but that field acts as the baseline.

I'm renaming rather than adding a new accessor beside the old ones, because a second name for the same table would keep the confusion. The field, accessor, lookup and local variable become size-based, and the Level javadoc changes to match. LayoutState's field becomes baseline, and every reader of it in the font code needs the same rename. Any other users of edgeData, getDelay or getLinkData still need a look. A test should check that a cell with no row gets the default width and height, and that a cell with a row gets its two values in the right order.